Several Robolectric activity tests check, each in its own way, that tapping a video row or slide opens the player. MainActivityTest and MoreVideosActivityTest each repeat the same five assertions inline. HomeActivityTest only checks the videoId. The tests should verify the same thing the same way everywhere: the right intent extras, and DataClass holding the selected item and its list. Then a gap like Home's cannot slip in again.

In MainActivityTest, tapping row 1 of the first container's recyclerView leads to five assertions. They check the intent's videoId, title and image extras, where the image must end with the video's hqdefault path. They also check that DataClass.getItem() has the same videoId and that DataClass.getVideoList() has the expected size. The viewPager click checks only videoId and list size, not title or image. MoreVideosActivityTest copies the row-tap block, and HomeActivityTest checks only the videoId. I want one check that every test calls.

AppTest already holds nextStarted and tapRow, so it is the natural place for the check. It should take the started intent, the videoId, the title and the expected list size. The image suffix can be derived from the videoId. Once the inline DataClass uses go away, the DataClass import in this file becomes unused and should be removed. The viewPager case now also has to state its title, "Trending song 1", with a list size of 4. Home's case must state "DJParty song 1" and 2, so its expected values are probably worth checking against the fixture data.